When a user signs in, the "logints" field under their entry in the "users" database node is written through an opaque internal value, c.c.e.p.q.a. That makes it hard to tell that a server-side login timestamp is intended. The write should clearly and reliably record the server's time of login.

After sign-in, the AccountManager path that runs prepareUserData, refreshProfile and the FCM token callback then sets users/{userId}/logints to c.c.e.p.q.a. That name is unclear. The intent is almost certainly a server-side login time, and leaning on an unreadable internal value ties this code to something that could change without notice. AuthStateListener makes the same write when it refreshes the profile, so both places need the fix. Other callers may write the same field, and they still need checking.

I'll use the public database API's ServerValue.TIMESTAMP sentinel and import ServerValue in both files. It makes the server fill in its own clock instead of the device's, so clock skew on the device doesn't matter, and the call still goes through m() as before. A test should check that after sign-in, logints holds a numeric server timestamp and not a placeholder map or a local time.